Re-opening the critics/articles list or the news list from the menu breaks paging. The page counter is static, so it outlives the screen and is shared between instances. A second opening therefore continues from wherever the last one stopped. Its first "more" skips page 2 and fetches a later page, or an empty one. Each opening should count its pages from 1, so that its first "more" always adds page 2.

Separately, the image in a news article body should be shown at its real size, not with empty bounds.

Today both ArticlesActivity and NewsActivity keep the page in a `private static int page = 1`. The download task's `doInBackground` increments it before calling `loadArticles`, and a comment there says the static keeps its value across instances. That is the bug. Suppose the user opens the critics list, presses "more" once, leaves, and opens it again. The counter is already 2, so the next "more" loads page 3. Page 2 never appears in the new list. The tests only pass because of a `@Before` in ArticlesTest. It reaches into both classes by reflection and resets the static `page` field to 1 before each test. That hides exactly the behaviour users hit.

The fix is to make `page` an instance field in both activities, still starting at 1. Each new activity object then starts fresh, and the increment-before-load logic stays as it is. I also update the two comments, the Javadoc in NewsActivity and the comment in `doInBackground`, so they describe per-opening counting. I considered keeping the static and resetting it in `onCreate`. I reject that because a shared mutable counter is still wrong if two instances exist at once, and the reset would just be another place to forget. Does the page need to survive rotation? A recreated activity would start at 1 while its list is also rebuilt, so it is probably consistent. I should still check how ListViewBaseActivity handles configuration changes.

In the test, the reflection `@Before` has to go, because the field is no longer static and the reflective `set(null, 1)` would fail. Then `java.lang.reflect.Field` and `org.junit.Before` are unused imports. In its place I add an `@After` that calls `Screens.closeAll()`, so no activity leaks into the next test.

For the regression itself, I add a small helper that closes all screens and starts the given activity again. It then runs `more` on its list and expects the same two-page titles. Both the critics test and the news test get this step after their first "more". I pull the expected titles into a local `twoPages` string so both checks use identical text. This is the key assertion. With the old static counter, the second opening would fetch page 3 and the titles would differ. With a per-instance counter, the titles match.

While in the news content test, I also tighten the image check. NewsContentActivity's `ImageGetter` builds a BitmapDrawable from `loadImageSync` but never sets its bounds. An `ImageSpan` with zero-size bounds takes up no space and shows nothing. The fix is to set the bounds to the intrinsic width and height. The test should then assert that the single ImageSpan's drawable has positive width and height, not just that one span exists. One edge case: if `loadImageSync` returns null, the intrinsic size is probably -1 or 0. That case is not covered here and may be worth a look.

Other things to check: nothing else should reference the static `page` field. The field is private, so another class could only read `ArticlesActivity.page` by reflection, which would still compile but fail at run time, so I search for it. The existing asserts stay unchanged: the adapter count of 6, the child texts, and the intent extras `ARTICLE_ID` 202 and `ARTICLE_TYPE` CRITIC. They show that the first opening still behaves as before.